The nested music-services grid in the slide menu is missing its last two entries: the voice entry and "Add More Services" never appear, so users cannot open Add More Services from the grid. The grid should show every entry after the first two, through the end.

MenuSlideAdapter hands the nested grid items.subList(2, size - 2), so it drops the first two entries and the last two. Per its comment, with 12 items that is indices 2 to 9, 8 cells. MenuSlideManager probably appends the voice entries and "Add More Services" at the end of the list, which makes the trailing cut exactly the wrong place. The fix is to stop trimming the tail and pass subList(2, size): with 12 items that is indices 2 to 11, 10 cells. The existing size > 4 guard still keeps the start at or below the end. The leading two are still skipped. I need to update the comment so it no longer claims the tail is excluded.

A test in BrowseTest should prove both ends show up. It taps "Add More Services" via MusicServicesTest.tapService, checks that AddMoreServicesActivity starts, and asserts that "Voice" can be found in MusicServicesTest.serviceGrid(root).